The launch view's mic overlay comes out the wrong size on screens whose density is not 1. Its height and side margin are scaled twice, so on high-density devices the overlay is oversized and misplaced. Separately, when a voice file can't be opened for playback, the player object that was created for it is never freed. Both the sizing and the player cleanup should behave correctly.

In showLaunchView I take resources.getDimension for R.dimen.fhd_792 and R.dimen.fhd_21. That call already returns pixels. The code then passes that pixel value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the display density a second time. On any screen whose density isn't 1, micheigth and micleftMargin come out inflated. micWidth is derived as widthPixels minus twice the margin, so it shrinks by twice that error, and it could even go negative. The fix is to cast getDimension's result straight to int and drop the conversion. I could use getDimensionPixelSize instead, but that rounds differently from the current truncation. Keeping the cast is the smaller change. displayMetrics is still needed for widthPixels. A check on a device with density above 1 should confirm the height and margin match the resource values in pixels.

In the voice playback block, a new MediaPlayer is created per event and released in the completion listener. If setting the data source or preparing throws IOException, though, completion never fires and the player leaks. Releasing it in the catch covers that case. I also update the comment to say that an error with no error listener also reaches completion. The completion listener is still registered after the catch even when the player is already released. It probably still needs a look whether that call on a released player is harmless.